Several Actor fields have names that do not match what they hold. `accel` holds the upward speed used when launching or throwing. Other fields hold a forced state, the previous state, time spent in the current state, a stored speed, a climb level and a room id. The names should say what each field holds, so tests and game code read correctly.

In Actor, `accel` is set on launch to (30 * 512) >> 1, then scaled by 7/8. Player assigns it THROW_SPEED when throwing. A type-88 check returns early when it is zero. So it acts as a vertical speed. The fan test in SwitchTest sets `Game.hero.accel` to 256 to model a hero moving up and 0 to let it settle. That reads as if it set acceleration, which is confusing next to the real `acceleration` field.

Some other names are misleading too. `gravity` is accumulated milliseconds since the state began: Game adds ms to it, and it is reset when the state is set. `aiTimer` keeps the previous state. `fallbackAction` forces the resolved state. `startX` is the actor id used by findActor. `ammo` is a stored speed. I'm renaming each field to match its use, without changing behaviour. Every reference has to change together: Game's step loop and lookups, Player's throw, and this test's two assignments to the hero. Other uses of these fields across the project probably need a look as well. The test expectations stay the same: fan state 171, posZ 0 on the way up, and toFixed(30) once the fan holds the hero again.